The test that checks the emit and send blocks hand on their values is hard to read. It builds its inputs and expected results through short names like cs0, ds0, h, g61, iv0, ar0, k8 and pk0, which say nothing about what they are. The blocks it exercises have been moved to descriptive names. The test should follow, so that a reader can see what each assertion checks and why.

Right now emitAndSendBlocksHandOnTheirValues builds a cs0 event. It wraps the shared flow in h and runs EmitEventBlock with variants 0 and 1, then expects the replay cache to hold the event and ds0(event). It also runs LongValueBlock's variant 2 constructor with a g61 around a channel. It checks that at least 50 ms pass and that iv0(ar0(50L)) arrives. Last, it runs variant 1 on a k8 and expects pk0(7L) as its value. The blocks now take an EventOwner exposing events, a StartEvent, a ChannelOwner exposing channel, and an Animatable. They produce EndEvent, ElapsedEvent(Millis(...)) and PackedValue. The test still uses the old names, so it no longer matches the block signatures and must move with them.

I'm keeping this a rename and nothing more. The assertions, the replay of 2, the 50 ms lower bound and the variant numbers stay as they are, so the test keeps pinning the same behaviour. It still checks that variant 0 emits the event itself and variant 1 wraps it. It checks that variant 2 sends only after its delay, and that variant 1 animates to the packed value. I'd rather not change behaviour in the same pass as renaming. Other tests in OtherCallsTest probably use the old names too and still need a look.